The viewer tests repeat the same three lines in two places. Each copy waits for the next activity the viewer starts and unwraps the send intent from a chooser when one wraps it. This shows up in the image viewer's share loop and again in the video viewer's share check. Any fix to how a share is caught has to be made in both copies, and the copies can drift apart. I want one shared way in this test class to get the send an activity started, so both tests read the same and stay in step.

Today ViewersTest captures a share inline in two spots. It makes a one-element Intent array, calls waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, and stores that result in the array. If the intent's action is Intent.ACTION_CHOOSER, it takes the inner intent from EXTRA_INTENT; otherwise it uses the intent as is. The image viewer test does this for each of three share buttons in a loop, and the video viewer test does it once for buttonShareGeral. The logic is the same in both places, character for character, so it belongs in one place.

I'll add a private helper in the test class that takes the Activity and returns the unwrapped send intent. It keeps the one-element array, because the lambda passed to waitFor has to assign the captured intent and cannot assign a plain local. That means importing android.app.Activity. I considered a shared helper in ServerTestBase. This unwrapping is only used by these viewer tests, though, so keeping it private here is the smaller step. I can lift it later if another test class needs it.

Behaviour must stay exactly the same. The wait condition is unchanged, and the chooser check still compares getAction() against ACTION_CHOOSER. That check calls equals on the started intent's action, so a started intent with a null action would throw, just as it does now; I'm not changing that. In the loop, each call takes the next started activity, so the three sends are still read in order, one per click. The assertions after each call stay as they are: ACTION_SEND plus a non-null EXTRA_STREAM for the image viewer, and video/mp4 plus a non-null EXTRA_STREAM for the video viewer. Both tests should pass unchanged.